Encrypt keeps a test-only path that injects fixed key texts, so its tests bypass the device id and Application ID setting the app really uses. Tests should cover encryption as users meet it: a saved password and an encrypted cache, both tied to the device.

Right now Encrypt holds deviceKeyText and serverKeyText, set through a package-private constructor. getInstance() passes nulls, and deviceKeyText() and serverKeyText() fall back to Device.getInstance().getDeviceId() and BaseConfig.getAppID() only when those fields are null. That means production code carries a branch that exists only for tests. I could keep the constructor and add more fixed-key tests, but the device id can already be overridden through Device.overrideDeviceIDValue. So I'll drop both fields and the constructor, let getInstance() use the default constructor, and read keys only from Device and BaseConfig. The warning for a missing Application ID stays as it is.

The old test of server-side keying goes away. EncryptTest should save a password through AppPreferences under "device-1". It should then check three things: the raw stored value differs from the password, the decrypted read returns it, and after switching to "device-2" the read comes back empty. A cache test should check that an encrypted FileSystemCacheMap file holds no plain text and reads back null under another device id. Both tests need AppController initialised first.